Playing a sound through the data manager misbehaves. A player that has already finished playing is never released, so native players pile up. When the audio file can't be loaded or prepared, start() is still called on a player that isn't ready. Each playback should clean up the earlier player properly and start only when loading succeeded.

In the current method, the old mediaPlayer is released only inside the isPlaying() branch. If the previous sound has already finished, or never started, the reference is simply replaced by a new MediaPlayer and the old native instance is never released. The fix is to keep stop() conditional on isPlaying(), since stop is only meaningful for a started player, and to call release() unconditionally whenever mediaPlayer is non-null. The second problem is that failures in setDataSource and prepare are only printed, and start() still runs afterwards on a player left in the wrong state. That probably throws IllegalStateException or triggers the player's error callback.

I could add a flag or an early return after each catch. It is simpler to move start() inside the same try block as prepare(), right after it. If prepare throws, start is skipped. If setDataSource fails, prepare then throws IllegalStateException, which the same catch handles, so start is skipped in that case too. The leading comment needs updating to match. A test should call the method twice after the first clip has completed and confirm the earlier player was released. It should also point the method at a missing file and confirm start is never reached and nothing is thrown.